The daily bonus effects, such as the circles effect on the gift box, still load their Spine skeletons through short, unclear package names and an engine file handle that has to be cast. They also set the loader's scale by writing the field directly. The classes should use the standard libGDX and Spine runtime APIs, so the code is readable and stays consistent with the rest of the daily bonus package, while the scaling stays the same.

CirclesEffect builds a SkeletonJson from the gift box atlas and sets its scale to 0.9 divided by the viewport aspect ratio. It writes that value straight into the public scale field. It then reads skeletons/circles.json through GameRuntime.files, which it casts to a type named i before calling a method named a. Why that cast is needed is unclear. It makes the code hard to follow and ties the class to an odd engine type. The Spine classes also come from short packages such as b.c.a. The other daily bonus classes are being moved to com.esotericsoftware.spine and com.badlogic.gdx at the same time, so this file should match them.

I import the Spine types from com.esotericsoftware.spine. I load the file with Gdx.files.internal and set the scale through setScale instead of the field. I drop the GameRuntime import and the cast. The scale expression and the file path stay exactly as they are, so on-screen sizing does not change. The comment tying this effect's scale to BoxRibbonsEffect still holds, since that class keeps its own factor of 1.0. I should check that "skeletons/circles.json" resolves as an internal asset. A test should confirm the skeleton loads and that its scale is 0.9 divided by the aspect ratio.